The comic card's measured height is too short. The status line sits below the title with a gap, but that gap is not counted in the card's height, so the status text can be clipped or overlap the next row. The card should report enough height for everything it lays out.

In the measure pass of ComicCardView, measuredHeight is the sum of coverHeight, titleHeight, statusHeight and one verticalGap. The comment there even says titleStatusGap is left out of this height while still being used to place the status line. So the layout pushes the status down by titleStatusGap, but the reported height ignores that offset. The bottom of the status view then falls outside the card's bounds. The fix is to add titleStatusGap to measuredHeight and to update the comment so it no longer says the gap is excluded.

I keep the layout positions as they are. Dropping the gap from placement would change how the card looks. The sibling grid item view has the same pattern and needs the same correction. A test should measure a card and check that its height equals cover plus title plus status plus verticalGap plus titleStatusGap. It should also check that the status view's bottom is within that height.